When a CCITT table lookup returns a value that is neither 0 nor 2, the decoder silently produces an empty entry. No run is emitted and no error is raised. The row keeps decoding from an unreliable position. Such lookups should be reported and should end the current row, the same way read failures do.

In the decode loop, `bits.readBits(tableBits, true)` returns a result. When `value` is 2 that branch is skipped. When `value` is 0 a `PaletteEntry` is built from the table at `result.position`. Any other value falls into an `else` that makes `PaletteEntry.empty()` and then carries on to `consumeBits(entry.getGreen() & 255)` and the rest of the run handling. Judging by the comment, an empty entry consumes nothing and emits no run, so the loop probably goes around again from the same bit position. At best that hides corrupt data; at worst it may spin.

I'll treat that case as a read failure. I'll call `reportError(result.text)`, set `runIndex = lineWidth` so the row counts as finished, clear `resumed`, and break out. This probably mirrors how the decoder handles other failures elsewhere, though I still need to check that `result.text` holds a useful message for this value. The `entry = PaletteEntry.empty()` assignment can stay; it is harmless before the break. A test should feed a code whose lookup yields a nonzero, non-2 value, then assert that one error is reported and that the row ends without looping.